The app is moving all video playback onto the VisualOn player, but MigrationPlayerActivity still only knows the old NexStreaming and Octoshape player fragments. When the promo player now runs on VisualOn, a rotation hides or shows the logo but never reaches the player, so the video does not adapt to landscape or portrait. Rotation should reach whatever player the promo screen actually uses.

Right now updatePlayerSize hides the logo when isLand is true and shows it otherwise. It then checks whether playerFragment.getPlayer() is a NexStreamingPlayerFragment or an OctoshapePlayerFragment and calls onConfigurationChanged(isLand) on whichever one matches. The neighbouring player code, TVBPlayerFragment and ProgrammeDetailEpisodePlayerFragment, is switching its imports and its forceStop cast to VisualOnPlayerFragment, so this screen has to follow. If it doesn't, neither instanceof check matches a VisualOn player and the orientation change is silently dropped.

I'll replace the two branches with one check and cast for VisualOnPlayerFragment, swap the imports, and update the doc comment so it no longer mentions "two known player types". The method could instead call a common base type through an interface, but that depends on what BaseVideoPlayerFragment declares, and I haven't checked. ProgrammeDetailEpisodePlayerFragment does the same concrete cast, so I'll match it. One edge case: if getPlayer() returns something other than a VisualOn fragment, the call is skipped, as unmatched types are skipped today. The Javadoc still says playerFragment must already exist, and that stays true. A test should check that rotating the promo activity toggles the logo and sends the matching isLand value to the VisualOn player.